The two list-chunking helpers in Fragment1, splitList and splitListGood, take their group size through a parameter called side. Nothing about them involves a side or a square; the number is how many items go on each page or group. The name confuses anyone reading or calling these helpers, and the Chinese comment above splitList repeats the misleading word. Rename the parameter so it says what it means. Behaviour, return values and the null-on-bad-input contract must stay exactly as they are.

Both splitList and splitListGood do the same thing. They return null when the list is null or empty or when the group size is below 1. Otherwise they compute a ceiling-division count, (size + side - 1) / side, and add a subList view per group, clamping the last group's end to size. The logic is correct. The only problem is that the size argument is named side, which suggests geometry rather than a page or chunk size. The comment above splitList, "按每组 side 个拆分", carries the same word.

I'll rename side to pageSize in both signatures and in every use inside the bodies: the guard, the count computation and the subList bounds. I'll also update the Chinese comment to match. Java parameter names are not part of the call site, so callers elsewhere in the project need no change, though they are probably worth a glance in case any local variable mirrors the old name. I'm not going to extract a shared generic helper or change the null return to an empty list, even though the duplication invites it. That would alter behaviour and widen the scope beyond naming.

Since this is purely a rename, existing behaviour should be pinned down rather than new behaviour. Ten items with pageSize 4 should give groups of 4, 4 and 2. A size that divides evenly should yield no empty trailing group. A pageSize larger than the list should yield one group. A null list, an empty list or pageSize 0 should return null. Because the groups are subList views, they still reflect the original list.